Every Robolectric test class in the suite repeats the same per-class setting that forces the plain Android Application. That duplication makes the suite's application choice hard to change and easy to get inconsistent. All test classes should follow one shared setting instead of overriding it individually.

Right now each test class, such as OpenPlatformTest here and PushMessageTest, MessageCenterTest, AgentTest and NativeRenderTest elsewhere, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. NativeRenderTest even writes it as the fully qualified `android.app.Application.class`. The annotation on each class overrides whatever Robolectric would otherwise pick, so changing the application for the suite means editing every file. A new test that forgets the annotation quietly runs under a different application.

I want to drop the annotation from every class and leave the choice to Robolectric's project-wide configuration. That configuration probably needs to be set, or at least checked, so the suite still gets the application it expects. Once the annotation is gone, each file's `org.robolectric.annotation.Config` import is unused and goes too. So does the `android.app.Application` import wherever nothing else in the file uses it, as in OpenPlatformTest. The tests themselves stay as they are. The check is that they all still pass with no per-class override, which shows the shared setting is picked up everywhere.